BottomDialogFragment does not build against the real AndroidX libraries. Its imports point at packages named c and l1 instead of androidx.annotation and androidx.fragment.app, and it calls DialogFragment, FragmentManager and FragmentTransaction members through short names whose meaning is unclear (b, g, x, n, t2, I1). These types and members do not exist in AndroidX. The class should compile against the standard AndroidX fragment and annotation APIs and keep working as it does now. That means showing by tag after replacing any existing instance, applying the dim amount, hiding the keyboard on dismiss, and applying the bottom window layout on start. Until then, the dialog blocks the build and cannot be run.

The class already imports androidx.fragment.app.Fragment, but it takes DialogFragment, FragmentManager and FragmentTransaction from a package called l1 and Nullable from one called c. Against AndroidX those packages do not resolve, and neither do the methods called on them. Reading the call sites tells me what each short name has to mean. In show(FragmentManager) and showWithTag, the transaction comes from fragmentManager.b(), and g(tag) looks up an existing fragment by tag. x(fragment) drops that fragment and n() finishes the transaction, after which t2(manager, tag) puts the dialog up. In onActivityCreated, onDismiss and onStart, I1() gives back the Dialog whose window gets configured.

So the fix is to import the real AndroidX types and call the AndroidX names: beginTransaction, findFragmentByTag, remove, commit, the two-argument DialogFragment.show, and requireDialog. I prefer this to a thin adapter layer that keeps the short names alive. The sibling CentreDialogFragment is being moved the same way, and a local shim would just be another unclear layer to maintain. I also update the comment about ordering so it names commit and show rather than n and t2.

There are some edge cases. The call this.show(fragmentManager, TAG) must resolve to DialogFragment's two-argument show and not back into the one-argument overload here. That holds as long as this class does not also declare a show(FragmentManager, String), and I still need to confirm that. requireDialog throws IllegalStateException when there is no dialog, rather than returning null. In onDismiss that is caught by the existing catch of Exception and printed. In onActivityCreated and onStart it would escape, so I should check that nothing uses this fragment with showsDialog turned off. I can't tell from the names whether I1 previously threw or returned null, so this is probably a behaviour worth keeping in mind rather than a change. Both commit and the inner show are asynchronous. The removal of an old instance is queued first, so the ordering the comment describes still holds.

Elsewhere, CentreDialogFragment needs the same treatment, including its reflective field names and the dismiss override. Every caller that passes a FragmentManager into show or showWithTag must now hand over an androidx.fragment.app.FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. Those call sites still need a look, and so do any other classes importing from l1 or c. The build files must also depend on androidx.fragment and androidx.annotation.

A test should pin down a few behaviours. Calling show twice leaves exactly one fragment tagged "BottomDialogFragment" in the manager. showWithTag honours a custom tag. After onStart, the dialog's window carries the dim amount when it lies within 0.0 to 1.0 inclusive. Dismissing the dialog does not throw even when there is no focused view. A Robolectric run that launches the app and shows the dialog would also catch any remaining unresolved references at startup.